The blood pressure date trend chart draws bogus points when a reading has a zero or negative systolic or diastolic value, which puts markers far off the chart. Drawing the date labels also reverses the trend bean's own time list, so later users of that data, or a second draw, get the order flipped. Both need fixing.

In the loop that plots readings, each entry's systolic and diastolic strings are parsed to floats, cast to int, and turned straight into Y coordinates relative to mStation_min[1] and maxminvalue[1]. Nothing checks for empty readings, so a value of 0 or below lands well outside the plot area. I'll skip any entry where either syslevel or dialevel is not above zero. I'm skipping instead of clamping because a clamped point would still show a reading that isn't real. It's worth checking whether later code in that loop, such as joining lines between neighbouring points, assumes every index gets drawn.

In drawDate, Collections.reverse runs on the list that getTimes returns. That is probably the bean's internal list, so every redraw flips its order and anything else reading it sees the reversed order. Copying into a new ArrayList before reversing leaves the bean alone and costs almost nothing. A test should draw twice and check the bean's times keep their original order and the labels match, and check that a reading with a zero value produces no point.